In the working dialog, the protected method for the Stop button is called "visible", yet it only enables or disables the button. Its parameter carries a throwaway name, and the responder add/remove methods misspell their parameter as "rsponder". This misleads subclasses and readers about the method's effect. The method should be renamed to say what it does, and the parameter names should be clear, with behaviour left unchanged.

Right now setStopButtonVisible(boolean tmpValue) returns early when _stopButton is null. If _stopButtonEnabled is false, meaning flag 32 has disabled Stop, it forces the value to false. It then calls _stopButton.setEnabled on the AWT event queue through IUtil.runNowInAWTEventQueue. Visibility is never touched, so the name is wrong. Someone calling it to hide the button would get a button that is greyed out but still shown. I'm renaming it to setStopButtonEnabled with a parameter named enabled. The guard logic stays exactly as it is, and the final copy passed into the Runnable stays too. The internal caller in disableStopFunctionality must switch to the new name. Separately, I'm fixing the rsponder typo in addWorkingResponder and removeWorkingResponder. That is only a parameter rename and does not affect callers.

The method is protected, so subclasses or callers in the same package probably call or override setStopButtonVisible. I need to search the project and update them in the same change. An override left behind would quietly stop overriding. I prefer a plain rename to keeping a deprecated alias, because the old name is actively misleading. A test should confirm two things. First, setStopButtonEnabled(true) leaves the button disabled once disableStopFunctionality has run. Second, the method does nothing when no button exists.